PendingIntent flag helpers are duplicated across many packages, each with its own name for the getter. Call sites therefore pick up different copies that may not agree. There should be one shared helper with one agreed behaviour that every notification, alarm, widget and reminder caller uses. That keeps flags consistent and immutability handled correctly on newer Android versions.

Today this alarm scheduler imports PendingIntentFlags from the intents package and calls its get() method when building the PendingIntent for ACTION_SHOW_REMINDER. Other callers import same-named objects from intents, util, utils, app.util, app.intent, app.notification and ml. They call them through get(), getFlags(), defaultFlags(), getDefault() or getPendingIntentFlags(). I can't be sure these all return the same value, so that still needs a look. I'm consolidating on one object in a pendingintent package. Its single flags() method returns FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE from API 23, and FLAG_UPDATE_CURRENT alone below that. I mark it @JvmStatic so this Java class can call it directly.

Here that means switching the import and the call, and nothing else. The request code stays the reminder type, and the comment about matching by type stays too. FLAG_UPDATE_CURRENT keeps the reminder ID extra current on a type's existing alarm. The old helper packages probably become unused and should be removed once every caller has moved. A test should pin down the flag value on both sides of API 23. It should also confirm that rescheduling the same type still replaces that type's alarm rather than adding another.